MessageHistoryActivity no longer matches the base activity and title-bar API that the other message screens now use. Its overrides target hook names and signatures that BaseActivity no longer offers. The action bar is set up through setter calls that are gone. The adapter and page-status calls also use old names. The screen needs to build against the current framework and behave as before: no back button, a "clear" action that opens the confirm dialog, and an empty state whenever the loaded history yields no items.

Right now the activity overrides createTitleBarConfig, a parameterless initView, and observeData. On ActionBarTitleData it calls setShowBackButton(false), setRightText and setRightClickListener. In the observer it calls adapter.setData, showEmptyStatus and showContent. The sibling activities have already moved to createStatusBarConfig and initView(Bundle?). They set backIconRes, endText and endTextClickListener as properties, and they use setNewData, showStatus and hideStatusView. The old hooks are probably gone from BaseActivity, so this file no longer compiles.

I'll follow the same pattern as the other screens. The title bar hides the back icon by setting backIconRes to 0. The clear text is set as endText, and its click listener is a View.OnClickListener that calls showClearDialog. That means importing View and Bundle. observeData has no matching base hook any more, so I'll make it private. It still needs to be called from somewhere, probably initView or initData, and I should check the existing call site. Inside the observer, setNewData replaces setData. The itemCount check stays after it, so a null or filtered-empty list still shows the empty status. showStatus takes the same drawable and string resource as before, and hideStatusView replaces showContent.

One edge case is that setNewData might treat null differently than setData did. The empty check should still catch it. A test should cover three things: with an empty or null list, the empty-state view shows and the content does not; with a non-empty list, the status view is hidden; and tapping the end text opens the clear dialog while no back icon is visible.